The user search screen keeps past searches but never shows them. When I reopen search after looking someone up, the history area is empty. Past searches should show as tappable chips, and tapping one should run that search again so users don't retype nicknames.

The presenter already hands the search history to the activity through onHistoryLike(List<String> data), but that callback has an empty body, so the flowlayout stays blank. I'll fill it in. First I call removeAllViews, because the callback can probably run more than once and I don't want duplicate chips. Then for each string I inflate a TextView from R.layout.view_like_flow, set the text, attach the existing onClickListener and add the view to flowlayout. Reusing that listener rather than writing a new one should keep the tap behaviour the same as the rest of the screen. I still need to check that it handles these chips by putting their text into search_ed and searching. An empty list just leaves the layout cleared.

The test should search "小鱼", go back, and open search again. It should then check that flowlayout has exactly one child, tap it, and confirm that the user result ID:10002 appears and that the box holds "小鱼".